The offline game builder in Engine computes several values it never uses: a random profile photo id, club id and level, plus a list of error strings. It also keeps an import that exists only for that list. This dead code makes the new-game setup harder to read. It should go, and the game the builder produces should stay the same.

In Engine's background work, before it builds the Myplayer, the code draws idfoto_perfil, idclub and idlevel from Assets.getRandom. It also fills an ArrayList called errores with "basic". None of these values is passed to the Myplayer constructor or used afterwards, so they are noise. Only strid_player and nombrejugador go into the new player, along with the literal values. With errores gone, the java.util.ArrayList import has no other user, so it goes as well.

The one behavioural point is that getRandom may draw from a shared generator. Dropping three calls would then change the values later draws return, but the program's logic does not depend on any particular random value. The comment on getNameplayer's index range stays. The same kind of cleanup of unused locals and timestamps fits the controllers too. No new test is needed: the project compiling and an offline game starting normally is enough.